The method in PickDateDialog that refills the day wheel uses two local variables, temp1 and temp2, to hold the first and last day shown. The names give no hint of what they mean, so a comment has to explain them, and the logic around them is hard to follow. I want these locals to have names that say what they are, with the nearby comments updated to match. This makes later fixes to the day-range logic less error-prone. The days listed, their order, and the selected index must not change.

The method that fills the day wheel keeps two mutable locals. temp1 starts at startDay and is the first day shown. temp2 starts at 31 and is the last day shown, inclusive. Each branch narrows them: to endDay when start and end fall in the same month or in the end month, to the month's full length in the first month, and to 31, 30, 29 or 28 in a middle month, based on bigMonthList, littleMonthList and isLeap. After that, getData(temp1, temp2) feeds dayWheelAdapter, and updateDefaultValue gets day - temp1 as the selected offset. Nothing is wrong with the behaviour. The problem is readability: a comment has to say what temp1 and temp2 stand for, and the offset comment is written in terms of temp1.

I will rename them to firstDay and lastDay everywhere they appear: the declarations, every branch that assigns them, the getData call and the offset subtraction. The header comment becomes shorter, since the names now carry the meaning, but it still notes that both ends are inclusive and that the last day defaults to 31. The offset comment's example, day 15 with a first day of 1 giving index 14, gets the new name.

I am choosing a pure rename over restructuring. The code hints at a cleanup, because the month-length ladder appears in several branches and could become a helper. But that would change control flow, and the side effect noted in the code must stay as it is: the first month overwrites the endDay field, and later setReDay calls read that field. Mixing the rename with that work would make it hard to check that behaviour is unchanged. I also leave the redundant reassignments of firstDay = startDay alone, so their order matches today's.

The names are local, so no other code should reference them. I will still search the file to make sure no other comment mentions temp1 or temp2. No new test is needed, but an existing one should pin down behaviour. In particular, the day list and selected index should match before and after for:
- a same-month range,
- the first month of a multi-month range,
- a middle February in both leap and common years.